Two crashes come from null references in the SIP code. Turning on ringtone looping fails when the ringtone's internal player field is null. Placing a call while no account is loaded also fails. Both should degrade quietly, and a call without an account should trigger logging in again, the same way makeCall already behaves.

The ringtone looping helper uses reflection to read the private field mLocalPlayer from Ringtone and calls setLooping(true) on it directly. On some platform versions, or before the ringtone has prepared a local player, that field is probably null. The surrounding catch blocks handle reflection exceptions such as NoSuchFieldException and IllegalArgumentException, but judging from the ones visible, not a NullPointerException. I'll wrap the call in a null check so the ringtone still plays, just without looping, instead of crashing.

In the second call method, mAccount.getServer() is used to build destUri with no null guard. The existing comment says plainly that makeCall does check. I'll copy makeCall's behavior rather than invent a new path: show the "用户需要重新登陆 正在登陆" toast, call reRegister(), and return before building the URI. The later mAccount.getTel() comparison is then covered by the same guard. Tests should check two things. With a null mAccount, reRegister is invoked and no call is placed. With a null mLocalPlayer, no exception is thrown.